H5VideoActivity registers its event listener with the shared WVEventService and never unregisters it. Every opened and closed video page therefore leaves a listener behind that still holds the dead activity. It should be removed when the activity is destroyed, as the edit screen already does.

Right now, during setup, after the web view client and chrome client are attached, H5VideoActivity adds defaultEventListener to the WVEventService singleton. Nothing ever takes it off again. The existing comment already says the edit screen unregisters in onDestroy and this activity does not. Because the service is a process-wide singleton, it keeps a reference to the listener after the activity finishes. The listener is probably tied to the activity, so the activity leaks and can keep receiving events after it is gone.

I'll add an onDestroy override that calls removeEventListener with the same defaultEventListener before super.onDestroy(). This mirrors the edit screen and pairs cleanly with the add in setup. I'm not moving registration into onStart/onStop, because events may need to arrive while the page is in the background. I also need to check that removing a listener is harmless if setup never reached the add. I'll update the comment to match. A test should open and finish the activity, then check that the service no longer holds the listener.